In the SDK payment test, the check that buying a blocked product shows the "该商品暂停充值" dialog can pass too early. If a dialog from the earlier pay flow is still showing, the wait succeeds on that old dialog. The test should wait for a new dialog.

At the moment, the test pays for a normal product first and checks the order fields ("gold_60", uid "20001"). It then pays for `blocked_item` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. A successful pay probably leaves its own prompt dialog up, so that condition can already be true before the blocked-item dialog appears. The message assertion then reads the wrong dialog, and the test becomes flaky or fails for a timing reason, not a real one.

I'll capture the latest dialog before calling `LTUnionSDKPay(blocked)`. The wait will then require that the latest dialog is a different instance from that captured one and that it is showing. I prefer comparing instances over dismissing the earlier dialog, because dismissing adds ordering assumptions. If no dialog existed before, the captured value is null, and the inequality still works like the old null check. The test should pin down the exact message and that `blocked.getOrderId()` stays null.